BillSourceSelectHandler imports Function1, Lambda, Unit and Nullable from packages with unclear names (fh, gh, Jg, Li), and it returns Unit.a. It should use the standard Kotlin runtime and JetBrains annotation types, so it compiles against the real libraries and matches the other callback classes.

BillSourceSelectHandler extends Lambda and implements Function1. In invoke it casts its argument to BillSourceModel, calls onSourceSelected, and returns Unit.a. All four supporting types come from packages named fh, gh, Jg and Li, which are unclear names. They are probably not real libraries, so this class is tied to types the Kotlin runtime does not provide. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and org.jetbrains.annotations.Nullable, and to return Unit.INSTANCE, which is the real singleton field.

I could use fully qualified names inline, as AutoOnShelfCallback does. Plain imports keep this file's existing style and match WithdrawInfoObserver and ShopDetailInfoObserver. The rest of the class, including the constructor and the BillClickHandler field, does not change. The same sweep is going through sibling callbacks, and any other files still importing those packages need the same treatment. A compile check is the main test, plus confirming that invoke returns Unit.INSTANCE.